The Robolectric test host that drives activities has two problems. When the app calls startActivityForResult, the started screen is opened twice, because the launch shows up both in the activity's for-result record and in the application's started-activity record. Tests then see a duplicated back stack. Tests also need a quick way to start as a logged-in user of a given role. That means a backend user plus the token, user id and role that the login screen normally stores, so role-specific screens can be reached without going through login.

Right now follow() drains getNextStartedActivityForResult from the top activity's shadow and opens each intent with its request code. After that it drains the application shadow's getNextStartedActivity and opens each of those with -1. Robolectric records a for-result start in both places, so each such launch gets opened twice: once with its request code and once as a plain start. The stack ends up with a duplicate screen on top, and results are likely routed wrongly.

I'll keep the application list as the single source of truth for what to open, because every start appears there. The for-result list only supplies request codes. I'll drain the for-result entries first and collect them. Then, for each started intent, I look for a for-result entry whose intent is the same object and take its request code, falling back to -1. Matching by identity instead of Intent equality avoids mixing up two launches of the same component. The !stack.isEmpty() guard stays so an empty stack doesn't touch top(). One edge case: the for-result entries are read only from the current top activity, so for-result starts from activities lower in the stack would probably get -1. That's acceptable for how tests drive the app.

For login, signIn adds a user through BackendServer.store().addUser, sets its roleId, and writes access_token, Global.USER_ID and Global.ROLEID via ShareUtils. This needs imports of Store, Global and ShareUtils. A test should pin down that a startActivityForResult produces exactly one new stack entry carrying the right request code. It should also check that signIn leaves those preferences populated.